The base activity crashes in two situations. First, the dongle version retry is scheduled with a delay, and if the activity is destroyed before it fires, the retry still runs against a torn-down screen. Second, the check for whether the device is registered throws when the connect info manager has no device yet, which can happen early in startup or after the device is removed. Delayed retries should stop running once the activity is gone. A missing device should simply count as "not registered" rather than crashing whatever screen asked.

Right now `retryDongleVersionCheck` creates a fresh `new Handler()` each time and posts a delayed Runnable that logs and calls back into the dongle version check. Each handler is anonymous, so `onDestroy` has nothing to cancel. A retry pending when the user leaves still fires later against a destroyed activity, and it can keep rescheduling itself while `dongleVersionRetryCount` stays within `NUMBER_OF_TIMES_TO_CHECK_DONGLE_VERSION`. Separately, `isDeviceRegisteredState` calls `getDevice()` twice and dereferences it, and it only null-checks the state string, never the device itself.

For the retry, I'll hold a single final `retryHandler` field on the activity, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before removing the event listener. Passing null clears every pending runnable on that handler, which is what I want. I could track the Runnable instead, but the handler is only used for this retry, so clearing everything is simpler and covers repeated scheduling. The handler is created at field init on the main thread, so its looper is the same one the old per-call handlers used. For the registration check, I'll fetch the device once into a local, then require it to be non-null and its state non-null before comparing to "REGISTERED". The comment above the network-error panel logic currently says the method needs a non-null device, so it should now say a null device counts as not registered. That comment's warning about unboxing the lifecycle map entry for DashboardActivity still stands.

Tests should check two things. With a null device, `isDeviceRegisteredState` returns false rather than throwing. After scheduling a retry and destroying the activity, the dongle version check is not called again.